The select-photo bottom view calls ConstraintSet and AutoTransition methods by single-letter names (b, a, c) whose meaning is unclear. They probably do not resolve against the public androidx ConstraintLayout and Transition APIs, so the picker's collapse, half-screen and full-screen switching cannot be built or maintained reliably. The view should use the documented library calls, and switching between the three states should keep working as it does now: each layout animates in over 250 ms.

At init, SelectPhotoBottomView builds three ConstraintSets. collapseConstraints is taken from the live container found by AppResources.Id.constraintContainer. The half-screen and full-screen sets come from the selectPhotoHalfScreen and selectPhotoFullScreen layout resources. When the status changes, the view creates an AutoTransition with a duration of 250, starts a delayed transition on the container and applies the matching set. Any status other than FULLSCREEN or HALFSCREEN falls back to the collapsed set. The method names are single letters, but the arguments show what each one does. b(container) copies constraints from a ConstraintLayout, so it is clone. a(context, layoutId) loads from a layout, so it is the other clone overload. c(container) is applyTo. transition.a(250) is setDuration.

I considered keeping the short names behind a small helper or subclass that forwards to the real methods. That would only add indirection, so I call clone, applyTo and setDuration directly. The collapse clone still has to run at init, before any transition, so that it captures the container's starting layout. The halfscreen guideline handling stays untouched. Its percent is only applied when useHalfScreenPercent is true, and this class never sets that.

The same pattern exists in SelectPhotoHalfScreenFragment, SelectPhotoHalfScreenActivity and SelectPhotoBottomDialog. There the FragmentTransaction calls become beginTransaction, show, replace and commitAllowingStateLoss. I also need the nested SelectPhotoUpdater type from SelectPhotoMainFragment, which this file probably uses further down; that still needs a look. A test should check three things: the view compiles, each status applies its own constraint set with a 250 ms transition, and an unknown status returns to the collapsed layout.